The normal settings row reads its title attribute through a hand-maintained styleable array kept in a separate `res` class, not through the standard generated resources. This makes the custom attribute brittle and easy to get out of sync. The row should use the normal resource-declared styleable so layouts keep setting its title the same way.

Right now `NormalSettingsItem` inflates `item_setting_normal` and calls `obtainStyledAttributes` with `SettingStyleable.NORMAL_SETTINGS_ITEM`, an int array from a helper class in the `res` package. It then takes index 0 as the title resource, falling back to `R.string.blank`. Keeping a separate attribute-id array by hand duplicates what aapt generates from a declare-styleable. It can drift from the real attrs, which would quietly change what index 0 points to. The fix is to read through `R.styleable.NormalSettingsItem` and drop the `res.SettingStyleable` import.

For this to compile, the project needs a declare-styleable named NormalSettingsItem in the values resources, and I still need to check that. Its first attribute must be the title, because the code keeps reading index 0. Using the generated index constant would be cleaner, but the attribute name still needs confirming, so I'm keeping the positional read. Other users of `SettingStyleable` may need the same switch before that class can go. A test should inflate the view with and without the title attribute and check that the text is the given string or the blank string.